The profile grid edit presenter no longer lines up with the types around it, so it does not build. It holds its running refresh as the wrong kind of object and cancels it through an unclear method. It also expects the wrong dispatcher type, reaches into the grid state holder's fields directly, and starts the grid load through a class that is the wrong one for that job. The presenter should work against the real coroutine job, dispatcher, state and holder APIs. Cancelling, resetting, refreshing and error reporting in edit mode must keep working exactly as they do now.

Today the presenter stores its in-flight refresh in activeJob, typed as ReportingExceptionHandler, and cancels it in cancelPendingJob by calling l(null) after bumping requestVersion. The constructor and the uiChannel field take a LambdaDispatcher4Rest. State changes go through ProfileGridEditUiState.copy$default. The reset path reads and clears activeOperation, operationTarget, operationPayload and savedBlocks directly on the NodeChain, and uses EmptyListImpl.INSTANCE as the empty grid. The refresh builds a FillShape and hands it to ComposeHelpers.startCoroutineDefault with CoroutineStart.LAZY.

Each of these names is a mismatch with what the surrounding code provides. What startCoroutineDefault returns is a coroutine job, so activeJob should be a kotlinx Job, and cancelling it should go through Job.cancel(null), not a method whose meaning is unclear. The dispatcher that callers pass in is probably LambdaDispatcher4, and the state class exposes copy with the same positional arguments and mask. On NodeChain I use the accessors getState/setState, setVersion, setEtag and getChain/setChain in place of the raw fields, and EmptyItems.INSTANCE is the empty list to use. The grid load for edit mode belongs to ProfileActionCoroutineRest, constructed with the same (this, j, null) arguments. I'll leave a short comment saying that it is the edit-mode load.

I considered keeping the old field types and adding casts at each call site. That would only hide the mismatch. activeJob would still be typed as something that is not a job, and any caller reading it would need the same cast. Retyping the field and the constructor parameter at the source keeps the intent plain: this is a job we may cancel. I also keep the public field names, so other code that reads activeJob or uiChannel needs only a type check, not a rename. I'll still look for such readers across the project.

The ordering rules have to survive untouched. cancelPendingJob still bumps requestVersion before cancelling, so a refresh that captured the old version stops matching. The refresh still reads requestVersion only after cancelPendingJob runs. The job is still created lazily and assigned to activeJob before it starts, so the handle exists before the body runs. In reset, the old JobHolder is still captured before the holder is cleared, and its job is still cancelled afterwards. The keep flag still decides whether pending takes the current chain or the empty list, and the chain is then set to empty either way. One small point: the mapped block list is built as an ArrayList, so passing it to copy as an ArrayList is fine. Pending needs a List, so the empty items value is cast to List there.

The masks passed to copy (251, 125, 30) stay as they are, so each call keeps overriding the same fields as before. The error message, the isPreparingEdit early exit, the loading flag set at the start of a refresh and the reset after an edit all behave as they do now. Beyond this file, the callers that build the presenter probably need to pass LambdaDispatcher4, and NodeChain and EmptyItems must expose what I rely on. I still need to confirm both.

Tests should check that cancelPendingJob bumps requestVersion, cancels a live job and leaves activeJob null. A refresh should store a non-null activeJob and publish a state with the loading flag set. With isPreparingEdit set, a refresh should only cancel any pending job and write state, and start no job. Reset should carry the saved chain into pending when asked, use the empty list otherwise, clear state, version and etag on the holder, and cancel any job held by the previous JobHolder.